The cart summary's confirmation dialogs are hard to read and maintain. This covers the place-order confirmation, the second order-confirm prompt and the clear-cart prompt. They are built through a builder class with an unclear name, `k_2`, whose calls are single letters (`q`, `t`, `w`, `o`). Nobody can tell which call sets the message, which button is which, or where the dialog gets created. I want these dialogs written against the standard appcompat alert-dialog builder API, so their intent is obvious. What the user sees must stay exactly the same: message, button labels and actions, theme, and no dismissal on outside touch.

Three branches of `CartSummaryClickListener.onClick` build a confirmation dialog the same way. Each one:
- constructs `k_2` with the activity and `R.style.AlertDialogTheme`;
- calls `q` with the message;
- calls `t` with a "no" or "cancel" label and a `u` listener;
- calls `w` with a "yes" or "clear cart" label and either `CartSummaryDialogClickListener` or `DialogClickHandler`;
- calls `o` to get a `Dialog`, turns off cancel-on-touch-outside, and shows it.

The behaviour is fine. The problem is that none of these names says what it does. Someone reading the code has to infer from the string labels which call is the negative button and which is the positive one.

From those labels I read the mapping as: `q` is the message, `t` is the negative button, `w` is the positive button, and `o` builds the dialog. That matches `AlertDialog.Builder`'s `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. So I want to construct `AlertDialog.Builder` directly with the same context and theme, and call those methods.

I could wrap `k_2` in a small helper with readable method names instead. That would add a layer while keeping the opaque type underneath. Using the library's public builder is simpler, and anyone who knows Android recognises it straight away. It also drops the import of `k_2` from this file, so I should check nothing else in the file still refers to it.

There are a few type details to confirm.
- `f_2.V(...)` has to return something `setMessage` and the button setters accept as a `CharSequence`.
- The listeners (`u`, `CartSummaryDialogClickListener`, `DialogClickHandler`) have to be `DialogInterface.OnClickListener` implementations, as the public setters require. They probably are, since they already work as button callbacks, but the compiler will tell me.
- `create()` returns an `AlertDialog`, which is a `Dialog`, so the existing `Dialog` locals and the `setCanceledOnTouchOutside(false)` / `show()` calls stay as they are.
- The two confirmation branches must stay guarded as they are: the first still shows its dialog only when the trimmed message is non-empty.

The same pattern shows up across the app, so I'll convert all of it together rather than leave the two styles mixed:
- `PaymentWebViewActivity`: `onBackPressed` and `showStayOrCloseDialog`.
- `ScanMenuViewModel.showClearCartDialog`.
- `ScanAndGoActivity`'s back handling.
- `FoodCourtFragment.showClearCartDialog`.
- `AddressManagementActivity.showDeleteConfirmation`. It also uses `p(false)`, which maps to `setCancelable(false)`, and `v` with a resource id, which maps to `setPositiveButton(int, ...)`.

Files that previously used the fully qualified `androidx.appcompat.app.k_2` need the `AlertDialog` import added. Other call sites may use the same builder, so I'll search for any remaining `k_2` usages.

A test should pin down what the user observes for each dialog:
- the message text;
- the negative button label ("no" or "cancel") and the positive label ("yes" or "clear cart");
- the positive button calling the expected handler with the right mode value, 1, 2 or the clear-cart handler;
- the negative button only dismissing the dialog;
- touches outside not cancelling it.

If an instrumented or Robolectric test can click each button and check the outcome, that will catch a swapped negative/positive mapping, which is the main risk in this rewrite.